Callers that use OkCallback receive only the response body as a string. Every HTTP status, including errors, arrives the same way, so a caller cannot tell a success reply from an error reply. Callers need the status code alongside the body. Existing callbacks that only handle the body must keep working unchanged.

At present, onResponse(String) is abstract. The OkHttp callback reads response.body().string() on the worker thread and posts onResponse(res) to the main handler. The comment there notes that any status, not only success, ends up in that method. The status from response.code() is never read, so subclasses have no way to branch on it.

I will capture response.code() next to the body and post onResponse(code, res) instead. That new method defaults to forwarding the body to onResponse(String). I will make onResponse(String) a concrete no-op rather than abstract, so a subclass can override either method. Existing subclasses that implement only the string form keep getting called.

Adding a second abstract method would break every existing subclass, which is why I am using defaults instead. One edge case is a subclass that overrides neither method: it now compiles and silently ignores replies, so subclasses should be checked for that. I should also update the worker-thread comment so it no longer says replies end up in onResponse(String).

A test should pin down three things. A non-2xx reply delivers its real code to the two-argument form. A subclass that overrides only the string form still gets the body. Delivery still happens on the main thread.